The activities set up edge-to-edge display and window-inset handling through calls with unclear names, p_2.a and N_2.u. Readers can't tell what these calls do. The wanted outcome is that each activity's startup reads plainly as the standard AndroidX calls, with unchanged behaviour, so the code is easier to maintain.

In AppsActivity.onCreate, the code calls p_2.a(this) before setContentView. It then passes the main_layout view and a ProviderFactory(16) to N_2.u. I read these as the edge-to-edge enable call and the inset-listener registration, which probably match EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. I'll confirm that from their signatures and bodies before relying on it. The names M.N_2 and androidx.activity.p_2 are unclear, and that is the whole problem.

I'll call the named AndroidX APIs directly and drop the M.N_2 and p_2 imports, rather than keep those helpers or wrap them. The same pattern appears in MainActivity, ScoreActivity, QuestionActivity, BookmarkActivity, ListActivity, CategoryActivity, SetActivity and ModelChapActivity, so each one gets the same treatment. ProviderFactory keeps its per-activity argument and must still implement the inset-listener interface. The call order stays the same: enable before setContentView. A check should confirm the system bar insets are still applied as padding on each screen.